Parts of the app's Compose UI code still use unclear short identifiers for standard library values. The empty coroutine context handed to the overlay-state collection is referenced that way, and so is the bold font weight on the live consultation banner. Readers have to guess what these are. Each spot should name the real library value it means, with no change in behaviour, so the code can be read and maintained.

In AppRootContent, the privacy-overlay state is set up with a coroutine context taken from `j_2.d`. A nearby producer class already describes that context as the empty one, so it is presumably `EmptyCoroutineContext.INSTANCE`. In the same file, the "LIVE CONSULTATION: …" banner passes `A0.n_2.h` as the font-weight argument to `D.D_2.b`. PortalPanelContent passes that same value for its "ORBIT STUDIO" brand text, which is shown bold. I'll replace both with `EmptyCoroutineContext.INSTANCE` and `FontWeight.Companion.getBold()`, and drop the `V2.j_2` import.

This only works if the producer in G.S0_2 accepts the real type. Its field and constructor are typed as `V2.j_2` today, so I'll widen both to `CoroutineContext` and update its doc comment. Widening to `CoroutineContext` is better than typing it as the concrete empty class, because it matches what collectAsState takes. PortalPanelContent gets the same font-weight fix, and MainActivity gets similar renames. I still need to check that `A0.n_2.h` really is bold and `j_2.d` really is the empty context before swapping. A screenshot test should confirm the banner stays bold and in liveAccent, and the overlay's first frame should still reflect the flag's current value.